Async callbacks across the app are typed against cryptic task-library names (c.j_2 for continuations, c.q for tasks), and call sites use single-letter methods like a, c, ic and pic. They are hard to read and maintain. These should use the readable bolts Task/Continuation API, keeping the same behavior.

KeywordResultHandler implements c.j_2<List<SearchBean>, Object>, and its then receives a c.q<List<SearchBean>>. Inside, it compares MemberListPresenter.keywordOf(presenter) with the stored keyword and drops results when they differ. That check stops a slow earlier search from overwriting a newer one, and it must stay exactly as it is. The only thing wrong is the types: c.j_2 and c.q give no hint that this is a continuation over a task. I am switching them to bolts.Continuation and bolts.Task. The body already calls getResult-style methods, which probably match the bolts API.

The whole codebase has to move together. The same goes for the other handlers, such as SearchResultHandler and SaveMembersHandler. Call sites map over as follows: c.q.c becomes Task.callInBackground, the two-argument c.q.a becomes Task.call, .a(..., c.q.pic) becomes continueWith(..., Task.UI_THREAD_EXECUTOR), and c.q.ic becomes Task.delay. A mixed state would not compile once a continuation is passed to the other type. I still need to check whether any code left uses c.q or c.j_2. A test should confirm that a result arriving with a stale keyword is still dropped and a matching one still reaches the presenter.